The serializer readers still carry some awkward leftover code. One example is a local named bValue for the "isfromdb" flag. There is a redundant (String) cast on a map key that is already a String. Several converter factories (getLongConverter, getBigDecimalConverter, getIntConverter, getBooleanConverter, getListConverter) assign a lambda to a temporary local only to return it on the next line. This noise makes the reader classes harder to follow and review. I'd like this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

Right now the state reader parses "isfromdb" into a variable called bValue and passes it to setFromDatabase. The name says nothing about what the flag means. When building PkSnapshot entries, it casts table.getKey() to String even though the loop runs over Entry<String, Object>, so the cast does nothing. Each converter getter creates an IConverter lambda, stores it in a named local such as longConverter or listConverter, and returns that local. The only thing the temporary adds is one extra line per method.

I'll rename bValue to fromDatabase, drop the redundant cast, and have each getter return its lambda directly. I'm leaving the lambda bodies alone: Integer is still widened to Long, String and Integer still go to BigDecimal, non-List values still pass through mp.convertValue, and the int and boolean converters stay identity functions. I'm also not merging the int and boolean identity converters or reworking the block-bodied int lambda. That would be a semantic tidy-up beyond plain renaming, and it is better reviewed separately. The existing comment that a missing "isfromdb" parses to false stays true, because String.valueOf(null) is still "null".

The sibling JSON and XML readers and writers get similar treatment. That means clearer local names, generic iterators in place of casts, and no leftover RefObject dance in convertToString. The aim is to keep the reader family consistent. None of it should change public signatures, so callers need no updates. A test should round-trip an entity through the reader and pin down a few things. A missing or "true" isfromdb should set the fromDatabase state as before. Integer pk ids should come back as Long. BigDecimal properties should accept both string and integer input. A non-list value for a list property should still be converted.